When the "my posts" screen is recreated, for example after a rotation or after the process is restored, a second copy of the release list fragment gets stacked on top of the restored one. Recreation should leave exactly one list on screen, with its state and arguments intact.

Right now onCreate in MyAllPostActivity always builds a new WallpagerReleaseFragment, gives it a bundle with the "userId" key set to HkAccount's mUID, and adds it to R.id.frame_layout. On recreation the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, and mAllReleaseFragment ends up pointing at the new one rather than the one the system kept. That means duplicate loading, overlapping views, and a field that refers to the wrong instance.

The fix is to check savedInstanceState. When it is non-null, I look the fragment up with findFragmentById(R.id.frame_layout) and keep it in mAllReleaseFragment. Only if nothing is found do I create it, set the "userId" argument and commit the add, exactly as before. I'm not using replace, because that would throw away the restored fragment's state. Restored fragments keep their arguments, so the userId travels with them. A test should recreate the activity and assert that the container holds exactly one fragment and that the field is that same instance.